In the MobileController revoke-task handler, the local variables for the request and response are named ctreq and ctres. These prefixes look copied from another handler and do not match "revoke task". Renaming them to fit the operation makes the code easier to read and maintain, with no change in behaviour.

The revoke handler builds a RevokeTaskRequest and sets the participant token and task id on it. It calls _tmp.revokeTask and puts the RevokeTaskResponse into responseData under "response". The variables are called ctreq and ctres, a "ct" prefix that probably came from another task handler in this controller that was copied. A reader scanning the controller could easily mistake this block for a different operation. I am renaming the two variables to rtreq and rtres so the prefix matches RevokeTaskRequest and RevokeTaskResponse.

The rename stays inside the try block. Both variables are local, so nothing outside the method depends on their names. The map key "response", the catch path that logs the error and puts "error", and the call to _tmp.revokeTask all stay the same. Behaviour does not change, so no new test is needed. Existing tests of the revoke endpoint should still pass unchanged.